The device list screen builds its per-room grouping through cache lookups that are being reshaped across the app. The remote-button screen is moving to uuid-keyed lookups. The device list should read rooms and their devices the same way, so grouping, sorting and visibility filtering keep working.

Right now the device list view model reads the excluded set from preferences and pulls the room collection from `getAllRooms`. It sorts that collection in place by name when there is more than one entry, then fetches each room's devices with `getAllDevicesInRoom(room.uuid)` before filtering with `DeviceFilters::isVisible`. The remote-button view model is moving to `getDevicesByRoom` keyed by `uuid` and to `getChildDevices`, so this screen should follow the same cache surface and not keep its own route.

I'll take the room list from `getAllScenes` and look devices up with `getDevicesByRoom(room.uuid)`. The name `getAllScenes` is unclear for rooms. I still need to confirm it returns room entries with `name` and `uuid`, and that the result is mutable, since `sortWith` sorts in place. I could keep the old methods as thin wrappers in the cache, but that leaves two ways to ask the same thing. A test should check that visible devices are grouped under each room, that rooms come out sorted by name, and that a single room is handled.